Saved Handy tickets must come back unchanged after the app stores and reloads them. The contract number, validity dates, holder name, birthday, route, price level and product title all have to survive. Two tickets should count as the same only when contract number and service code both match. The product title should come from the service code, so a ticket with service code 9995 shows as "Deutschlandticket Schüler". Today nothing checks any of this.

The app keeps tickets in preferences as JSON, and the repository rebuilds them on startup. HandyTicket is built from a server JSON object plus a birthday the user types, and it also has a constructor that takes a stored JSON. A ticket has to survive a toJson round trip. The validity date should be shown reformatted from 2026-12-01 to 01.12.2026. The full name reads "Nachname, Vorname", and the route text reads "zwischen A und B". If any field slipped through the round trip, tickets would silently lose data after a restart.

I'm adding a parsing test that builds a ticket from a server-style object, serialises and reparses it, and checks six of its getters, including the product title taken from service code 9995. It then asserts the reparsed ticket equals the original. It also asserts the ticket does not equal one with the same aboNr but a different serviceKnz, which shows equality depends on serviceKnz as well as aboNr. The repository test covers the matching behaviour: unknown contracts are refused, and ended ones are dropped on sync.